The "GPS lost" dialog is built only once and stays tied to whichever screen first asked for it. If a different screen later needs to show it, the old dialog is reused. That dialog belongs to a context that may be gone or no longer in front, so it can fail to appear or show up in the wrong place. Calling the dialog from any screen should show it on that screen.

Right now `showGpsLostDialog` builds the dialog with `AlertDialog.Builder(context, R.style.CustomDefaultAlertDialog)` only when the lateinit `gpsLostDialog` is not yet initialized, and reuses that instance forever. Because `LocationUtils` is an object, the dialog and the context it captured live for the whole process. A later call from another activity shows a dialog whose window token belongs to the first context, which may already be destroyed. The fix is to remember which context the current dialog was built for and rebuild it when the caller passes a different one. I will hold that context in a `WeakReference`, so that field does not hold the activity strongly, though the stored dialog still does and keeps it alive.

The test becomes "not initialized, or the stored referent is not the same object (`!==`) as the incoming context." A cleared weak reference returns null, which also forces a rebuild, and that is what I want. Reference identity rather than `equals` is the right check for contexts. The `isShowing` guard stays as it is, so repeated calls from the same screen still don't stack dialogs. The old dialog for an earlier context is simply dropped and not dismissed, which is probably fine since its window goes with that activity. A test should check that the same context reuses one instance, and that a new context gets a new dialog bound to it.